The reader's preferences no longer expose a `fontSize` preference; the text size setting is now `textSize`. The book indexer still reads the old name, so it no longer matches the preferences API. Indexing should key its cached page maps on the current text size setting, so that a size change triggers re-indexing.

In `AbstractBookIndexer`, `observePreferences` zips several reader preferences into a `Single<String>`: the font name, `fontSize`, `marginSize`, `lineSpacing`, `isVolumeKeysEnabled` and probably more. That string probably identifies which cached page map applies. The preference is now called `textSize`, and `BookWebView` is switching its reads to `textSize` as well. So the indexer has to read `readerPreferences.textSize`. Otherwise it no longer matches the preferences API, and page maps would be keyed on something other than what the web view actually renders.

While editing this file I am also tidying two things. I import `StateListener` explicitly from `BookIndexer`. I mark the `index` override `final`, because it is an open member with a private setter and subclasses should not override it. A test should check that changing `textSize` produces a different preferences key and so leads to re-indexing. I still need to search the project for any other remaining `fontSize` reads.